Several overrides in the particle base class and its subclasses carry names that do not match what the methods do. The per-tick update is called onUpdate2, the one-time setup hook is called onUpdate, and the walking-trigger hook is called canDespawn. This misleads anyone reading or extending particles. The names should describe their real roles, with consistent naming through the entity hierarchy.

In Particle8, onUpdate2 is the per-tick method. It reads stateCode into a local, and the Javadoc on age says age is incremented once per call. The method currently named onUpdate is a final, essentially empty hook, which fits an init callback better than a tick. The final boolean canDespawn returns false, which reads like a "does this trigger walking" query, not despawn logic. These names probably come from the Entity4 base methods. So the renames have to happen where those methods are declared as well, or the @Override annotations will fail. Overloading or adding aliases would leave the confusion in place, so I will rename outright.

The order matters, because the new onUpdate name is currently taken. The old onUpdate has to become entityInit before onUpdate2 can take its name. The comments on stateCode and age mention onUpdate2 and must follow the rename. Every subclass that overrides onUpdate2 must switch to onUpdate, including Particle7, FadingParticle, FadingParticle3 and DropParticle. Any callers of these methods elsewhere still need a look. A test should check that a tick still increments age and kills the particle once age reaches maxAge. It should also check that the init hook has no side effects.